Each time a detail page loads on API 11 and newer, the cart-count task and the detail-data task each create a fresh thread pool that is never shut down. Opening many detail pages keeps piling up idle pool threads and executors, wasting memory and threads for nothing. The two tasks should still run in parallel, not behind the default serial queue, but without creating a new pool on every page load.

Right now, when Build.VERSION.SDK_INT is 11 or higher, the loader calls executeOnExecutor with a new ThreadPoolExecutor for each task: core size 3, max 100, keep-alive 0 ms, and an unbounded LinkedBlockingQueue. That is one new pool for the cart-count task and one for the detail-data task on every pass. Core threads don't time out by default, and nothing calls shutdown on these pools, so their threads probably linger after the task finishes. With an unbounded queue the max of 100 is never used anyway, so the pools never grow beyond their core threads. The comment says the aim is to avoid the default shared queue, meaning the serial executor that execute() uses from API 11.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the framework's shared parallel pool, so the tasks still run concurrently and skip the serial queue, and no executor is created per call. A single static pool owned by this class would also work, but it would duplicate something the platform already has. The pre-11 branch stays on plain execute(). The imports for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit go away and android.os.AsyncTask comes in. Other code may build executors the same way and is worth a look. A test should check that repeated loads reuse one executor and that both tasks still complete.